Paged lazy lists have no shared loading row or end-of-list footer. The list-building dispatcher needs a small centered spinner item while more pages load, and a centered "No more data" caption once the list is exhausted. Today those cases sit in an excluded, unbuilt code path, so paged lists cannot show either state.

Right now opcodes 23 and 24 live in the excluded merged file, whose header says it stays out of the build. They add one item to a LazyListScope with key and contentType "loading" or "noMoreData" and point at AppComponents.Placeholder and AppComponents.ContentLambda. As far as I can tell those members do not exist on AppComponents yet, so the cases cannot move into SwitchFunction in app.range until they do. I'll add both to AppComponents as @Composable LazyItemScope lambdas, because that is the content type LazyListScope.item expects. That lets the switch pass them straight through, with no wrapper lambda at the call site. The placeholder is a full-width Box with 16.dp padding and a 24.dp CircularProgressIndicator centered in it. The footer is a full-width centered caption in textSecondary, reading R.string.no_more_data, which probably still needs checking that the string resource exists.

Keeping them as vals, not composable functions, means the same lambda instance is reused on every call. I'll import LazyItemScope here. In SwitchFunction I'll import LazyListScope and AppComponents and drop those imports from the excluded file. A test should check that opcodes 23 and 24 each add exactly one item with the right key and content type, and that each returns Unit.